The exchange record screen calls methods that the loading view and the SmartRefreshLayout do not offer under those names, so it does not build. It should build again, still show the "no exchange records" empty text, and still end the pull-to-refresh state when the empty state changes.

In `initView`, `ExchangeRecordFragment` sets the empty tip through `setEmptyTip` with `AppResources.StringRes.str_no_exchange_records`. It only does this when `LoadingViewManager` has a loading view for `contentView`. `setEmptyVisible` calls `layout.Z(visible)` on `refreshLayout`, guarded by a null check. It is unclear what `Z` means, and it does not match the refresh layout's public API. `setEmptyTip` probably does not match the loading view either. `BankListFragment` has the same pattern and is being moved to the same calls, so I want both fragments to agree.

The argument is a string resource id, so I'll use the loading view's resource-id setter, `setEmptyTextResId`, rather than a text setter. For the refresh layout, `finishRefresh(boolean)` is the public method. It takes the same boolean that `Z` got, so the value passed does not change, but I should check whether that boolean matches what `finishRefresh` expects. Both null guards stay as they are. A check should confirm that the fragment compiles, that the empty state shows the "no exchange records" string, and that `setEmptyVisible` stops the refresh indicator.